When a quote is marked hidden and then gets a size or order-count update, its price level still moves. The level's size and order count shift by the quote's change, even though hidden quotes are not meant to count toward their level. The result is wrong aggregated level figures for anyone reading the book. Updates to hidden quotes should leave their level's totals alone.

In the update path, after updatePriceAndTimeForIsChanged, the code shifts _quote.level.size by the difference between the quote's old size and the entry's new size. It then shifts _quote.level.numberOfOrders by the old order count minus the new one, treating a missing count as 1. Both happen whether or not the quote is hidden. The step right after the size shift already checks !_quote.isHidden, so the code itself says hidden quotes are kept out of some level bookkeeping. The aggregate adjustments just skip that check. For a hidden quote, the level figures drift on every update.

I'll put the same !_quote.isHidden guard on the size shift and on both numberOfOrders branches. The quote's own numberOfOrders still gets updated in every case, so its state stays right. I also want to extend the comment to say hidden quotes are not counted. The add and remove paths probably need the same treatment so that level totals stay consistent, and they still need a look. A test should send an update to a hidden quote, with and without an order count, and assert that the level's size and numberOfOrders don't change while the quote's own numberOfOrders does.